In the popup-menu setup of Kpt_SelectImageActivity, the list adapter is stored in a local variable named modeAdapter that is used exactly once. The extra name adds noise, and "mode" is unclear for a menu list. Tidy this so the code reads more directly, with the popup looking and behaving exactly as before.

Right now the popup code finds the ListView keypt_listView1 in popupView and builds an ArrayAdapter<String> from getApplicationContext(), the kpti_menu_list_item_view layout, the textdata text view id and popupItems. It puts that adapter in modeAdapter and passes it to menuList.setAdapter on the next statement. Nothing else in the method seems to touch modeAdapter, so the variable only adds a name. Its name also hints at a "mode" concept the menu may not have. I'll check the rest of the method and confirm no later code uses it.

I could rename the variable instead. But since it is read only once, creating the adapter inline in the setAdapter call is simpler. The constructor arguments stay the same, and so does the PopupWindow setup after it, so there is no change in behaviour. No other files or resources need updating. There is nothing new for a test to check beyond the existing popup showing the same items in the same layout.